The Foyer trait converters compare parameter names through an opaque helper, `lpm.d`. From the call site it is unclear what that helper actually checks. The comparison should go through a clear, well-known null-aware equality check, so that the name matching is readable and consistent across every converter.

In the device presence converter, the loop over `foyerTrait.parameters` decides whether a parameter is the device presence states one by calling `lpm.d(name, key.keyName)`, where the key is `WHDM_DEVICE_PRESENCE_DEVICE_PRESENCE_STATES`. The name `lpm.d` says nothing. A reader has to go and find it to learn that it is probably a null-safe string equality. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-aware equals, and importing it. I'd rather not use `name.equals(...)`, because `param.name` could be null.

Behaviour should not change, assuming `lpm.d` really is plain equality. That still needs a look before I remove it. The same swap belongs in the other converters: device links, color, dynamic location and device status. A test should confirm that a parameter named with the presence key is picked up, that other names are skipped, and that a null name does not throw.